The album sublist activity has view fields whose names are full of doubled and tripled letters: subivAlbumImmmg, tvPlaaayCount, btnFavoriteeeAlbum, ivBaaack, plaaayProgress and more. They are hard to read, hard to search for, and easy to mistype in code and in tests that reach into the activity. These fields should get their plain, correctly spelled names. Behaviour must not change: every view stays bound to the same resource id, clicks on back and favorite work as before, and the tests that touch these fields keep passing.

The activity declares a set of public fields annotated with @BindView, each tied to a layout id. Many of the field names repeat a letter several times: subivAlbumImmmg, mscrollVieeew1, subtvPlaaayTime, ivAlbuuumBackground, fakeStatusBaaar, ivBaaack, tvNaaavTitle, tvAlbuuumTitle, tvPlaaayCount, btnDooownloadAll, btnPlaaayAll, tvAlbuuumCount, btnFavoriteeeAlbum, btnGroooup and plaaayProgress. Why they were spelled this way is unclear. Nothing depends on the odd spelling beyond the places that name these fields. I plan a pure rename to the obvious spellings: subivAlbumImg, mscrollView1, tvPlayCount, btnFavoriteAlbum, ivBack, playProgress, and the matching names for the rest.

Inside the activity, the onCreate code uses subivAlbumImmmg to set the image URL and tvPlaaayCount to show parenttitle. The favorite branch of the click handler toggles btnFavoriteeeAlbum's selected state. Those uses switch to the new names, and the toggle logic itself stays exactly as it is. The resource ids in the annotations stay untouched, including R.id.mscrollVieeew1. That id lives in the layout, and renaming it would mean editing layout XML for no benefit, so the field becomes mscrollView1 while its annotation keeps the old id. Fields that already read cleanly, such as subListView1, ivNext and rlController, keep their names.

The binding class that assigns these fields has to change too. It writes each field by name through target.X and passes a descriptive string such as "field 'ivBaaack' and method 'onViewClicked'" into the Utils lookup calls. Every target assignment and every such string needs the new spelling. Otherwise it fails to compile, or the error messages name fields that no longer exist. It is easy to miss one, so I'll check that every renamed field in the binding matches the activity, including the click-bound ones: the album image, back and favorite. The listener fields kept for unbind, such as viewAlbumImage and viewBack, aren't part of the rename.

The tests reach the public fields directly. The album test reads tvPlaaayCount for the title, clicks btnFavoriteeeAlbum and checks its selected state, and clicks ivBaaack to check that the activity finishes. Those references move to tvPlayCount, btnFavoriteAlbum and ivBack. Since the fields are public, other classes might touch them as well, so I'll search the whole project for the old names before finishing.

Because this is a rename, the existing tests are the right guard. The title shown from the intent extra, the three numbered rows, the favorite click writing erge_like.json and flipping the selected state both ways, and the back click finishing the activity should all behave as before. A successful compile also proves that no stale field assignment is left in the binding class. No new test is needed beyond keeping these passing.